The login-related business classes are hard to read because their local variables and parameters have throwaway names: `maps`, `s`, `jsonObject2`, `newPass`, `phone2`, `psw`, `obj`, `jsonObjects`, and an `mAuthnHelper` parameter that looks like a field. Anyone checking that the signed parameters match the request body, or that an encrypted value is reused correctly, has to work out what each name holds. I'd like these names to say what they contain, kept consistent across the login, loading, reset-password, change-password and settings classes and their interfaces. Request contents, signatures and listener callbacks must not change at all.

Every request method in `LoginBiz` follows the same pattern. It fills a `TreeMap` from `RequestHelper.newParamMap()`, adds a timestamp string, and signs the map with `CryptoUtil.sign` to build the headers. It then puts the same values into a JSON body and registers an `ApiCallback` whose `onSuccess` parses the reply and checks whether `optString("code")` equals "200". The logic is fine. The names are what make it hard to follow. `maps` is really the parameter map that gets signed. The callback's `s` is the raw reply, and `jsonObject2` is the parsed reply, with a numeric suffix only to keep it apart from the outer `jsonObject` body. In `login`, `newPass` holds the encrypted verification code, not a new password.

The cost shows up when a reader checks the invariant the code depends on. The same string has to go into both the signed map and the body. For `login`, that means the encrypted value from `CryptoUtil.encrypt(code, Constants.KEY)` is computed once and reused. With the name `encryptedPassword` on both `put` calls, the reuse is obvious. `newPass` suggests a user-chosen password and hides the fact that encryption happened. `ResetPwdBiz` has the same problem with `phone2`, `idCardNo2` and `psw`, which I'll rename to `encryptedPhone`, `encryptedIdCardNo` and `encryptedPassword`.

I'm choosing plain, descriptive renames over pulling the sign-and-build-body pattern into a shared helper, even though the repetition invites one. A helper would change how requests are built. It would also need its own check that map and body still agree, and it would mix a behaviour-neutral cleanup with a real refactor. Renaming keeps every call, argument order, key string and endpoint exactly as it is. Each method can then be reviewed by comparing its shape alone. I'm also making the names uniform across files. `paramMap` is already used in `SettingBiz` and `ChangePwdBiz`, and `jsonObject` in `LoginBiz`, so `maps` and `jsonObjects` should become those, and every parsed reply becomes `response`.

Most of the care goes into scoping. The parsed reply is declared inside an anonymous `ApiCallback`. Before calling it `response`, I need to confirm there is no enclosing local or field with that name that the callback reads. The outer method uses `request`, which is different, but I'll still check each method. The `onGetTokenComplete` callback in `getSsoToken` already has a `jsonObject` parameter, and I'm leaving that alone. Renaming `mAuthnHelper` to `authnHelper` affects only the parameter name, because Java callers do not bind to parameter names. I'll still update `ILoginBiz` and `ILoadingBiz` so the declarations match the implementations, and probably the loading implementation as well.

Beyond the files I'm editing, I need to search the project for any remaining use of the old names in these classes. Comments in these methods describe the reuse of one timestamp or one encrypted value, so they should still read correctly with the new names. The user-facing strings, such as the fixed "获取验证码成功" passed on getCode success, and the "Lyh" debug tags stay exactly as they are.

A test for this should pin down the behaviour that must not move. For `login`, the value under "password" in the signed map should equal the value in the JSON body, and both should be the output of a single encrypt call. For each callback, a reply whose code is "200" should reach the success listener. Any other code should reach the fail listener with `msg`. For `getCode` in `LoginBiz`, success should still pass the fixed message rather than the server's. If the project already has such tests, passing them unchanged together with a clean compile is the main evidence that the rename is purely cosmetic.